Analytics calls across the booking code are inconsistent. Different screens import different Analytics classes and set differently named enable flags before logging. SavedSearchViewModel should use the one shared analytics entry point like its neighbours, so the saved-search event is still logged through an enabled instance.

SavedSearchViewModel imports app.analytics.Analytics. In its response callback it sets Analytics.sharedInstance.trackingEnabled to true, then logs the "booking"/"saved_search" event with logEvent. The surrounding code names the same concept in several ways: trackingEnabled, allowTracking and a purchaseStarted flag all appear before logging. Other call sites import AnalyticsManager or vg.Analytics. The other files I'm updating all move to analytics.Analytics and its enabled flag, so this file has to follow, or it will stop compiling once the old class and field go away.

This is a narrow change. I switch the import to analytics.Analytics and replace trackingEnabled with enabled. I keep the order, enabling before logEvent, because the comment says tracking is forced on right before the event. The logEvent signature, with category, action and a null label, stays as it is. I should check that nothing else in this file still reads trackingEnabled. A test should confirm that a saved-search response leaves the shared instance enabled, logs saved_search and posts TRUE to searchCompleted.